The daily check-in on the task tab only remembers the day of the month of the last check-in. So if a user checked in on, say, the 12th of one month and opens the app on the 12th of the next month, the tab treats today's check-in as already done. The button goes into its finished state, and tapping it brings up no reward dialog. The user loses that day's coins for no reason. A check-in should count as done only on the same calendar date, meaning the same year, month and day. A check-in on the same day of another month must leave today's check-in open.

In TaskFragment, the check-in state is decided by comparing UserUtis.getTime() with Calendar.getInstance().get(Calendar.DAY_OF_MONTH). When the user confirms, the same day-of-month number is written back through UserUtis.setTime, on both the FLAG branch and the else branch. An existing comment already admits that month and year play no part in the match. Any check-in exactly one month (or a year) earlier on the same day number sets ISCheck to true and gives the button the finished background. The user is blocked until tomorrow.

The stored value is an int, and I'd rather not change how UserUtis stores it. So I'll encode the full local date as yyyyMMdd, for example Integer.parseInt(new SimpleDateFormat("yyyyMMdd").format(new Date())), and use that both for the comparison and in both setTime calls. It still fits in an int, and equality on it means same calendar day in the device's default time zone. I'll update the comment to say that. A value stored by the old code is a small number (a day of month), so it can never equal a yyyyMMdd value. After upgrading, a user who already checked in today will probably see the check-in as open again. I'll accept that rather than add migration logic.

I'm not switching to storing milliseconds and comparing with Calendar fields. That would need a long in UserUtis and more code for the same result. Formatting with the default zone also matches what the old Calendar.getInstance() call did with the local day.

The test in TaskTabTest has to reproduce "same day, one month later" without a fake clock. I'll do it by shifting TimeZone.setDefault with a SimpleTimeZone offset. First I move the device date back 16 or more days. I keep stepping back until the day of month is at most 28, so that every month has that day. I check in there and assert "连续签到1/7天". I also assert that a second tap opens no new dialog. Then I add one month and set the zone offset so the device shows that later date.

The stub ApiServer keeps its own lastCheckIn instant. It would otherwise still see the check-in as happening "now", so I reach it by reflection through state and byPhone. I then push lastCheckIn back by the month's span, so the server also sees it as a month old. I use a fresh phone number so this account's state doesn't leak into other tests. The test then reopens tab 2 and taps check-in. It must show a new dialog (assertNotSame against the previous latest dialog) whose get_gold_count_txt reads "10". That pins down both that the button is open again and that the reward flow actually runs.